When a user adds an air conditioner from the brand list, the saved device takes the brand's first control code id as its own id. Two units of the same brand then share one id, so renaming or pairing one silently changes the other. Each added device should keep its own identity.

Right now openBrandControl in KongTiaoBrandsActivity passes the first AirControlCode id as "brandId" and stores a DeviceBean under that same id. Because the id comes from the code set and not from the device, adding a second 美的 makes a second record with the same id. Any lookup by id then finds or updates the wrong record. I want a fresh id for each device. The current time in milliseconds is enough here. The code sets can still be reached through parentId (brand.id) and the airBrands extra, so the device id no longer has to double as a code id. This also drops the old assumption that controlCodeList[0] exists just to build an id.

Any tests that expected fixed ids like "101" or "201" break. The controller test only holds one saved device, so it should just take the single saved entry and not filter by id. The room test should check parentId and leave the id alone. It should also add a second same-brand AC, rename and pair it, and check that the first stays ("", false, 0) and that the two ids differ. Whatever reads or updates by brandId in KongTiaoControllerActivity probably still needs a look.